The screen tests for order details only check texts, tags and clicks. They never check how the screens are laid out. So a layout where children of a ConstraintLayout pile on top of each other, or where the pay/confirm bar floats up instead of sitting at the bottom, still passes. I want the hosting order detail and the mining order detail screens, measured at a phone size, to fail their tests when visible children overlap or the confirm bar is not pinned to the bottom of its parent.

Right now OrdersTest opens each order detail activity in Robolectric. It waits for the data, such as the group number "G1001" or the pending-pay tag on confirmButton, then clicks through to the payment page. Nothing measures the view tree. Robolectric's default layout won't expose a broken constraint set, so an overlap regression goes unseen.

The shared check is planned as a static helper in AccountFlows, used by the hosting, mining, invite and main-activity tests too. I'm not writing a per-test assertion here. The helper measures the root view at 1080 by 1920, lays it out, and walks the tree. For each visible ConstraintLayout it compares sibling bounds pairwise, skipping ConstraintHelpers and EmptyView, which are meant to share space. Each bar passed in must have its bottom equal to its parent's height. In this file I only import it and call it once the data has loaded, so the views hold real content when measured. For the hosting detail I pass just the root, because buyLayout's placement there isn't what I'm asserting. For the mining order detail I pass layoutConfirm's root as a bar.

Edge cases: the check has to run after waitFor, or empty or gone views won't reflect the real screen. Invisible groups are skipped entirely, and so are their descendants. Overlap uses Rect.intersects, so views that only touch at an edge don't count. The test should pin down that these two screens pass at phone size and that the confirm bar stays at the bottom.